Live mic pass-through has several problems. Audio is played back at a fixed 8000 Hz and in a fixed channel layout, even when the microphone opened at another rate or channel count, so playback comes out at the wrong speed or pitch. The hardware volume keys adjust the voice-call stream, but playback is on the music stream, so the keys seem to do nothing. Tracks and effects are not released when they are replaced. After granting the overlay permission, the widget never appears. Playback should match the mic, the keys should control what is heard, and the widget should open once permission is granted.

The capture thread calls findAudioRecord to open the microphone, then passes the current track to findAudioTrack. That method builds a fresh AudioTrack at SAMPLERATE (8000) with TRACK_CHANNELS and AUDIO_ENCODING, and the capture thread then calls setPlaybackRate(SAMPLERATE) on it. The comment already admits that the recorder may have settled on a different rate, sample size or channel count. When that happens, the bytes read from the recorder are interpreted wrongly. A 44100 Hz mono capture played as 8000 Hz with TRACK_CHANNELS is badly off. The cause is that the output format is fixed instead of following the recorder.

The fix is to derive everything from the recorder. I take the rate from recorder.getSampleRate() and the encoding from recorder.getAudioFormat(). For channels, I use CHANNEL_OUT_MONO when getChannelCount() is 1, and otherwise TRACK_CHANNELS. I use those same values for getMinBufferSize, for the AudioTrack constructor and for setPlaybackRate, so they cannot drift apart. I could instead force the recorder to open at 8000 Hz to match the track, but findAudioRecord searches for a working format for a reason. Following whatever it finds is more robust than narrowing it. SAMPLERATE stays, but it now only sizes the capture buffer, and its doc comment should say so.

findAudioTrack currently overwrites mTrack and equalizer without releasing them. The first mic switch-on builds a 44100 Hz track and an equalizer. The capture thread then replaces both and leaks the first pair, along with their native session. Inside the branch where a new track is built, I release the incoming track and the existing equalizer before creating the replacements. When getMinBufferSize reports ERROR_BAD_VALUE, the passed-in track is returned unchanged, so nothing may be released in that case. That is why the release goes inside the branch. The teardown path that releases the equalizer and calls releaseAudioRecorderTrack should also release mVisualizer and null it. I also need to update the comments near the first track and on findAudioTrack to describe the release.

Volume: onCreate and the screen init both call setVolumeControlStream(STREAM_VOICE_CALL). Every track is built on STREAM_MUSIC, and the seek bar reads and sets STREAM_MUSIC as well. The keys should control STREAM_MUSIC in both places, and the seek bar comment should say the keys now point at the same stream.

Overlay permission: onActivityResult only calls showWidget inside the resultCode == -1 block. The overlay settings screen returns no result code, so that branch is never reached. I move the SYSTEM_ALERT_WINDOW_PERMISSION check out of that block and gate it on Settings.canDrawOverlays(this) instead. This also prevents showWidget from calling askPermission again in a loop when the user declines. The preset picker (request 123) still needs RESULT_OK. The comments about the result code and about showWidget rechecking need matching updates. I still need to check that Settings is imported and that canDrawOverlays is available at the app's minimum SDK.

Tests should cover several cases. With a shadow microphone that opens mono at 44100, the playing track should report a 44100 Hz rate and one channel. After mic on, only one equalizer should remain live, because the first one is released when it is replaced. Toggling the mic off and on should still play. Destroying the activity should release the visualizer. Returning from the overlay settings with the permission granted should start the widget service, and returning without the grant should not.